On the playlist page, choosing "cache and play" on a web track downloads it into the cache, or finds that it is already there, but nothing then plays it. The page has a receiver class for the cache service's broadcasts, but it does nothing and is never registered. The user expects the track to start as soon as its file is ready, and now that the audio service plays a cached file in place of the URL, it should go on playing even when the network is gone. Cache and play should actually play the track.

Right now AudioCacheServiceReceiver has an empty onReceive, and onStart only registers the audio service and playlist manager receivers, so the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach the page. Since the audio service now binds the cache service and uses cachedPath when isCached is true and the file exists, all the page has to do is start the track once the cache reports it ready. Playback then comes from the local file and does not depend on the network.

I'll register a receiver in onStart, in the same guarded style as the other two: an IntentFilter for the DOWNLOADED action plus ALREADY_IN_CACHE, with the default category. I'll unregister it in onStop next to playlistReceiver and null the field so the next start registers it again. In onReceive I'll act only when the AUTOPLAY extra is true, because a plain "cache" must not start playback. I'll look up the FROM_URI extra in the current playlist and call playTrack on the first index whose URI matches, using ObjectUtils.equals so a null URI doesn't throw. I match by URI rather than by a position carried in the intent because the playlist could be reordered while the download runs. If playlist is null, or no item matches, I do nothing. Broadcasts that arrive while the page is stopped are lost, which is probably acceptable for a page-level autoplay.

A test should set a web track's URI to a served URL and make the player fail on that URL itself. Then it runs cache and play, checks that the service is playing that title, and waits for the cache status to be PLAYING. Next it removes the active network, plays the track again, and checks that it plays and that no ERROR broadcast is sent.